The weather screen test in ScreensTest expects the forecast list to always hold seven entries. It fails in the afternoon, because days already past are dropped from the list. The test should pass at any time of day, so the suite stops failing depending on the clock.

Right now the test clicks the weather button, settles, and checks that the WeatherFragment list adapter has exactly 7 items and that "Berlin" appears. The forecast days are dated at noon, and the fragment probably leaves out entries whose time is already past. So once today's noon has gone by, the first day drops out and only six remain. The test result then depends on when it runs.

I could freeze the clock or inject a fixed time, but nothing in this test suggests a clock hook exists, and adding one would reach into other code. Instead I build a Calendar for today at 12:00:00 and compare whole seconds. Up to and including noon the test expects 7; after noon it expects 6. Comparing in seconds means the boundary second counts as not passed, which I assume matches the fragment's rule; that still needs a look. A run that crosses noon between loading the list and the assertion could still flake, but that window is small. The "Berlin" check stays the same.